The reminder record exposes its name through getReminderName and setReminderName, while the other record classes expose the same concept as plain getName and setName. Callers have to remember which entity uses which spelling. The reminder record should follow the shared accessor naming, so code handling several record types reads consistently.

Reminder2 maps a row whose name column is nombre_recordatorio. In fromCursor it fills that value through setReminderName, and outside code reads it back with getReminderName. Other records in this set of edits, such as Prescription with getImageName and Neonate with getName, use shorter, uniform accessor names. The reminder's longer name stands out. I'll rename the pair to getName and setName. The field stays reminderName, the column mapping to nombre_recordatorio stays the same, and so does the serialized shape, so stored rows and any serialized objects behave as before.

Because this is a rename of a public API, every caller has to change with it. That probably includes reminder list screens such as ReminderListFragment, adapters, and whatever builds ContentValues, if it goes through the accessor. I still need to search the project for getReminderName and setReminderName, including reflection and string-based uses. A test should load a row through fromCursor and check that getName returns the nombre_recordatorio value. It should also check that a round trip through toContentValues keeps that value.